Posting a mood with photos goes wrong in three ways. If a photo upload fails, the post carries on as if it had worked and the user gets no message. Pressing 发表 again after a failure keeps the URLs and upload count from the earlier attempt, so the retry goes wrong too. And when the user opens a photo full screen, moves to another photo and deletes it, a different photo is removed from the post. A failed upload should show a clear message and stop the post. A retry should start clean. Delete should remove the photo the viewer is showing.

Photos upload one at a time. The send path pushes HTTP_PostFile for the first entry in pathArrayList and increments sendNum. Then onEventRunEnd reads the URL and thumbnail from the event's return params, adds them to urls and thumburls, and chains the next upload. The post goes out only after the last one returns. Nothing clears urls, thumburls or sendNum before a send starts, so a second press of 发表 appends to the old lists and counts on from the old sendNum. I'll clear all three at the start of the send, just before the first pushEvent, so every attempt begins from an empty state.

onEventRunEnd also never checks event.isSuccess(). A failed upload probably hands back null params that still go into urls, and the chain and the post continue. I'll check for failure first, show R.string.upload_fail through mToastManager, and return. That stops the chain, so no half-built post goes out, and with the reset in place the user can simply send again.

The delete bug comes from deletePath. The click handler sets it to photoView.getPath() when the viewer opens, and the result for request 20 deletes that path. But the viewer can show a different photo by the time delete is pressed, so the remembered path is the wrong one. The viewer knows which photo it is showing, so I'll delete data.getStringExtra("path") instead. I still need to check that the viewer puts the path of the current photo into that extra. The deletePath assignment can stay for now, but the comment that ties it to delete should go. A test should cover a failed upload that shows the toast and sends no post, then a retry that posts only that attempt's URLs, and a delete after moving to another photo in the viewer that removes the photo being shown.